The password-reset request flow still uses the old response wrapper and failure-body types, while the rest of the user code now uses the newer response and error-record types. It should work with those types and still report a refused request with the server's message.

Right now `PasswordResetUseCase` sends each response through `FailureMapper`, a `Function<ApiResponseWrapper, CompletableSource>`. It completes when `isSuccessful` is true. Otherwise it casts `error` to `FailureResponse` and emits a `RequestPasswordException` carrying that message. `ResetPasswordUseCase` is moving to `ErrorRecord` with a `message` property, so this mapper probably no longer matches what its source emits. I am retyping the mapper to `ApiResponse` and casting to `ErrorRecord`. I am keeping it a reusable `object` rather than inlining the logic in `flatMapCompletable` as the sibling does, because it can be tested on its own. The upstream call producing `ApiResponse` and any other `ApiResponseWrapper` users still need a look.

On edge cases: `RequestPasswordException` takes a nullable message, so a null server message passes through unchanged. An error that is not an `ErrorRecord` makes the cast throw. As the comment notes, RxJava then emits that `ClassCastException` instead. Tests should pin all three cases: success completes, an `ErrorRecord` failure yields the exception with its message, and any other error surfaces the cast failure.